The bank account list adapter still points at click-callback, view-binding and click-listener types that the rest of the app no longer uses. It reads the row's root view through a field and formats fields with a helper method that the other adapters have stopped calling. It is out of step with the deposit, withdraw and bank-history adapters and probably does not build. It should use the same callback, generated binding and click-handler types as those siblings. Rows must still show the holder name, account number and IFSC through the text helper, and taps must still reach the handler with opcode 2 and the row's data.

Today BankAdapter keeps its listener as a `callback.ClickCallback` and binds rows through `databinding.BankDetailsBinding`. It reads `binding.root` as a field and wires taps with `click.CallbackClickListener(clickListener, 2, temp)`. Holder name, account number and IFSC go through `PhoneNumberNormalizer.normalize`, and the bank name is shown as-is. The sibling adapters for fund deposits, withdrawals and bank change history already use other types. They hold a `kotlin.jvm.functions.Function1`, use `app.auth.callbacks.ClickHandler`, and use the generated `com.dp777.live.databinding` classes. This adapter is the odd one out, and its imports probably no longer resolve.

So I keep the adapter's behaviour and move its types onto the ones the siblings use. The listener field becomes `Function1`. The binding becomes `ItemBankDetailsBinding`, with the root read through `getRoot()` as generated bindings expose it. The tap wrapper becomes `ClickHandler` with the same opcode 2 and the same `temp` payload. For the three transformed fields I call `PhoneNumberNormalizer.decrypt`. That is the method the shared helper exposes now, and the other adapters import the same class. I could try to keep the old names through small wrappers, but that adds a second set of types next to the real ones and nothing else in the project would use them. Matching the siblings is simpler.

The part that needs care is the view holder factory. It builds the binding by hand, passing the root cast to `LinearLayoutCompat` followed by `bankcardView`, `btnChangeBank` and the text views in a fixed order. In the bank-history adapter the generated constructor took its arguments in a different order from the old one. So I need to check that `ItemBankDetailsBinding`'s constructor really takes these arguments in this order. If two views of the same type were swapped, it would still compile and put text in the wrong place. The cast also still assumes the layout's top element is a `LinearLayoutCompat`.

Other code has to agree with this. `BankDetailsViewHolder` holds `holder.binding`, so its field type must change to `ItemBankDetailsBinding`. The constructor stores the handler into a `Function1` field, so `BankAccountSelectHandler` probably has to be a `Function1` already; that still needs a look. The comment above the text assignments still names `normalize`, so I should bring it in line with `decrypt`.

A test should bind a row and check three things. Holder name, account number and IFSC must show the helper's output, and the bank name must show the raw value. When the IFSC is null, the field must not be written. Tapping the root must pass opcode 2 and the same data object to the handler. A second check should inflate a real row and confirm each view lands in the right binding field, which guards the constructor argument order.